The pie menu ignores three switches on the pie settings screen. With "show animation" turned off, it still opens with the spreading animation. The selected-item icon hint shows regardless of its switch. The background-blur switch never blurs anything. People turn animation off to get an instant menu, so the first frame the pie is visible should already have every item in its slot, not gathered at the centre. The selected-icon hint should follow its switch. Blur should apply behind the menu while it shows, on Android versions that support it.

Right now GestureMainFloating opens the menu by reloading the item data and switching to the main dispatcher. It then always calls actionView.show(true, gestureType), and its completion calls relayoutSelectedIcon(y) with no say about the hint. The settings activity writes KEY_MAIN_SHOW_ANIM, KEY_SELECTED_HINT_ICON and KEY_MAIN_SHOW_BACKGROUND_BLUR into the settings store, but the show path never reads them. So the switches persist values that have no effect.

I'll read the three keys from context.settingsStore with readKey on each show, before entering withContext(Dispatchers.Main). A change in settings then applies on the next gesture without restarting the service. The defaults match today's behaviour: animation on, hint icon on, blur off. I'll pass showAnim into show() and hintIcon into relayoutSelectedIcon. For blur I'll give the view a backgroundBlurCallback that acts only when the switch is on. It toggles FLAG_BLUR_BEHIND and blurBehindRadius on the window's layout params and calls updateViewLayout. It returns early below Android S, since the radius only exists there.

I could have the view read the store itself, but GestureMainFloating already owns the window, the ring config and the quadrant layout. Keeping the settings decisions there keeps the view free of storage access. I'll also update the file's header comment to mention the switches.

The test has to catch the real symptom, which only shows on the first visible frame. Robolectric normally runs Choreographer frames at once, which would hide the intermediate state. So I'll pause ShadowChoreographer so frames wait for the clock, as on a device. The test writes KEY_MAIN_SHOW_ANIM = false, stores a trigger and a two-item pie, and connects the service. It fakes a down and a move of 60 dp on the TriggerView. It then steps the main looper in small increments until the pie is shown with alpha above zero, with a time bound so it cannot hang. At that moment, modelList[1].view's x and y must equal ringsFlatten[1]'s slot within half a pixel. If items were still spreading, they would start at the centre and fail this check. The key is removed in a finally block so other tests see the default. The hint-icon and blur paths probably deserve their own tests later.